The comments in UpdateChecker are in Chinese, and many of them only restate the assignment beneath them ("assign Activity to variable"). Contributors who don't read Chinese can't follow the class, and the comments that do carry meaning, such as how versionIndex counts, are lost among the noise. The comments should be in English, should explain intent, and should drop anything that only echoes the code.

Right now the UpdateChecker constructor has a Chinese comment above about half of its assignments: checking set false, enabled set true, activity and context assigned, clickListener and tagHandler created. Most of these add nothing the code doesn't already say, so I'll delete them instead of translating them. A few carry real information, and I'll rewrite those in English. The comment on checking should say it is true while a check runs. The one on tagHandler should say it turns list items in the HTML update message into text, which is more precise than "HTML to Android Text". The constructor's Javadoc should say the object starts with no check running and no versions fetched. The @param for act should say the Activity opens the catalog and reads settings.

One comment needs care. It says versionIndex counts from 1, yet the field is initialised to 0. Translating it literally would leave it reading like a contradiction. I'll add that the index is incremented before each fetch, which probably matches how the fetch chain uses it, though I still need to confirm that where versionIndex is incremented. Nothing about behaviour changes, so there is nothing new to test. The same English-comment cleanup goes into the dialog listener, the fetch task and BaseActivity.